The Robolectric runner that drives the app's activities, plays the user's taps and writes screenshots handles only plain activity starts. If a page asks for runtime permissions, the host's permission dialog shows up as an unknown intent and the flow breaks. If a page starts another one for a result, the result never comes back, so onActivityResult never runs. List rows that carry their own click listener ignore a tap. The window size is whatever the default is, not a common phone's. I want the runner to play these flows as a real phone and user would, so the screens and videos it records match what people actually see.

Today `follow` walks every intent the app starts. For each one it builds the activity named by the component, pauses the current one, creates and resumes the new one, and destroys or stops the one below. When a finished activity uncovers the one beneath it, the runner pops it with pause, stop and destroy, then restarts and resumes the activity below. No result is carried across at any point. A permission request is the worst case. `ACTION_REQUEST_PERMISSIONS` has no component the runner can use, so `intent.getComponent().getClassName()` probably fails with a null pointer before anything else happens.

For permissions I want to act as the user who taps Allow. I read `EXTRA_REQUEST_PERMISSIONS_NAMES` from the intent, grant those names on the application shadow, and hand the current activity a result with `RESULT_OK`. That result carries the names and an int array of the same length. A new int array is all zeros, and zero is `PERMISSION_GRANTED`, so every permission reads as granted. Then I idle and continue without building anything or touching the stack. I think `receiveResult` with the request intent is the right call, because the shadow should match it to the pending request code and route it to onRequestPermissionsResult. That needs checking in the Robolectric version the project uses.

For start-for-result, the caller's shadow records requests in its started-for-result queue. I read that queue with `peekNextStartedActivityForResult` on the new activity's shadow. That works because started activities are tracked application-wide, though this is worth a quick check. The new activity counts as started for a result only when the peeked entry is the same intent object and its request code is non-negative. Then I set its calling activity to the current activity's component before create, so `getCallingActivity()` is right while onCreate runs. When such an activity is destroyed, in either branch, a small helper gives its result code and result intent to whatever is now on top of the stack. It sends them through `receiveResult`, keyed by the finished activity's own intent, which is the original request. The pop has to happen first, so that `stack.peek()` is the activity below and not the finished one.

There are edge cases. An activity that finishes during create is destroyed in the first branch only if it is `current`. If it is the new one, it stays on the stack and the while loop picks it up, so both destroy sites must call the helper. If nothing was set, the result code is probably RESULT_CANCELED with a null intent, which is what a real device delivers.

In `step`, a tap on an AdapterView row always went through `performItemClick`. Rows whose view has its own OnClickListener swallow the touch on a real device, so the item listener never fires. For a tap that is not a long press, I call `performClick` on the row when `hasOnClickListeners()` is true, and keep the item click otherwise.

For the window I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920 at xxhdpi. I also update the class comment to say so. Tests should pin down four things. A permission request ends in a granted callback with the stack unchanged. A result set before finish reaches onActivityResult of the activity below. A row with a click listener gets performClick. The screenshot comes out 1080 by 1920.